After the app downloads an update, handing the APK to the system installer fails on Android 7.0 and later. The app passes the installer a plain file:// link to the downloaded file, and newer Android versions reject that when it crosses into another app. Users on recent devices therefore cannot finish an update, even a forced one. The installer should get a link it is allowed to open and read on every supported Android version. The existing test suite should prove that the downloaded bytes actually reach it.

Today `AppUtils.installApk` builds an ACTION_VIEW intent with `Uri.fromFile(file)` and only FLAG_ACTIVITY_NEW_TASK. From API 24 on, a file:// URI leaving the app is refused, so the update flow breaks just when the download has finished. I'll serve the file through the support library's `FileProvider` under the authority "com.talrolio.fileprovider" when `Build.VERSION.SDK_INT >= N`, and keep `Uri.fromFile` below that. Every launch also adds FLAG_GRANT_READ_URI_PERMISSION so the installer can open the content URI. The provider still needs its manifest entry and a paths resource that covers the "talrolio" folder on external storage. I need to check those next to the code.

In `UpdateTest`, the download test runs the service and then finds the file under `Environment.getExternalStorageDirectory()`. The new test should take the next started activity from `Screens.nextStarted()`. It should assert a "content" scheme and the read-grant flag. It should then read the first twelve bytes through `getContentResolver()` and expect "talrolio apk". That proves the URI really resolves to the downloaded file, which checking the scheme alone would not.

One problem: `FileProvider` caches its path strategies in a static map, `sCache`. Each Robolectric test here gets a fresh external storage folder, so a root cached by an earlier test would point at a stale directory. An @After hook will clear that private field by reflection. It is fragile if the support library renames the field, but it keeps the tests independent without adding a test-only hook to production code.